The j39 test for the urgent-notice screen only checks that the list has some rows. It never signs in or waits for data to load, so it passes or fails on whatever state is left behind. It should check, as a logged-in user, that a specific seeded notice appears.

Today j39_urgentNoticeListAndEmptyScreensOpen opens PropertyMsgUrgentNoticeActivity straight away. Its only check on the list is that the adapter count is greater than zero. That check is weak. Any non-empty adapter passes, including placeholder rows or data left by an earlier test. Also, nothing makes sure a user is logged in or that queued loading work has finished, so the result probably depends on which tests ran before it.

I'll call loginSeededUser() and runTasks() before opening the activity, as other tests in this class probably do, so the notices come from the seeded account and background loading is done. Then I'll use the rows(list) helper to assert that the list contains the exact seeded text "3号楼电梯12月20日上午进行年检，请走楼梯。". Matching by contents instead of by position keeps the test stable if the order changes. The rest of the test stays as it is: reading row 0, its property_msg_content view, and the item click.